The life countdown screen can crash on ordinary user input. If the birth year, month, day or expected lifespan field holds something that is not a plain integer, such as stray characters or a number too long to fit, the app throws instead of showing a message. A day of 0 or a negative day is also not rejected. A birth date later this year, after today, is accepted as valid. The screen's clock handler and task are also shared by every instance of the fragment. Bad input should get the existing "wrong value" toasts, and each fragment should own its own clock.

Right now the submit path calls Integer.parseInt directly on the birthYear, birthMonth, birthDay and lifespan strings, and for the day check it parses all three again inline. Any string that parseInt refuses ends in an uncaught NumberFormatException. Values that overflow an int fail the same way, and mixed text does too. The range checks already guard the year, the month (1 to 12) and the lifespan (33 to 100), so the fix is to make bad text fall into those checks instead of throwing first.

I'll add a small static helper that tries parseInt and returns Integer.MIN_VALUE on failure. I prefer that to a separate "not a number" branch with its own toast. Going by its comment, the year check rejects years more than 100 years back, so MIN_VALUE should be rejected there, though I still need to confirm the exact comparison. MIN_VALUE is below 1 for the month and below 33 for the lifespan, so the existing messages show without any new strings or branches. I can also reuse birthYearInt and birthMonthInt in the isValidDate call instead of parsing again.

The day needs one more guard. As far as I can tell, isValidDate only rejects a month outside 1 to 12 up front and then checks the day against the month's length. A day of 0, a negative day, or the MIN_VALUE marker would slip through there. I'll widen that first condition to also reject day < 1. The comment says month is always checked first, so daysInMonth is still never indexed out of range.

Then comes the future-date case. The year check stops years after the current year. So if the year equals currentYear, a month and day after today still count as valid. After isValidDate succeeds, I'll mark the date invalid when the year is the current year and either the month is later, or the month matches and the day is later. calendar was captured in initInputs in GMT+08:00, and Calendar.MONTH is zero-based, so I compare against MONTH + 1 and DAY_OF_MONTH from that same calendar. Today's date itself must stay accepted.

Separately, handler2 and clockTask are static. A second fragment instance overwrites them, and then one instance's onDestroy can remove callbacks that belong to the other. The static Runnable can also keep a destroyed fragment reachable. Making them instance fields fixes both. I should check that nothing else touches them statically. Tests should pin down several cases. Non-numeric and overflowing text in each of the four fields should show the matching toast without a crash. Day 0 and a negative day should be rejected, and so should Feb 29 in a non-leap year. A date later this year should be rejected while today passes. Finally, destroying one fragment instance should not stop another one's clock.